The splash screen tests cover starting offline and starting online, but not what happens when the connection comes back while the "no network" dialog is showing. The wanted behaviour is that the dialog closes on its own, the splash fetches, and the app moves on to the next screen without a relaunch.

SplashJobTest already checks both starting states: with no active network the "network" fragment is shown, and with a network nothing is shown and an activity gets started. The recovery path has no test. That path is where the connectivity callback has to dismiss the dialog and restart the fetch. If it breaks, a user who regains signal is left stuck on the splash screen.

I am writing a test that mirrors the real sequence. It saves the current active network info, clears it on the shadow ConnectivityManager, builds SplashScreenActivity, and asserts the dialog is present. It then restores the network and invokes onAvailable on every registered network callback. Firing the callbacks directly seems more faithful than rebuilding the activity, because the point is a live change. The test asserts the dialog is gone after a short idle, then idles longer and expects a started activity, since the fetch probably takes several looper steps. If this fails, the splash's callback handling probably needs a look.